The vehicle add and edit screens, reached from the vehicle list, offer the insurer choices from the app's cached list of insurance companies. That cache is only filled during registration or at the party step of an accident report. A user who logs in and goes straight to managing vehicles finds no insurers to choose from. The vehicle screens should load the insurers themselves whenever the cache is still empty.

Today VehicleEditActivity logs the user, calls initViews, and does nothing else. The add and edit flows read insurers from InsuranceCompany.getInstanceList(). Only registration and the party step populate that list, so on a fresh login it is empty. The simplest fix is to check for an empty list at the end of onCreate and, if so, call TrafficAccidentDealHttpClient.getInsurances with a CustomJsonHttpHanlder. I'll parse the response's "result" array with Gson and a TypeToken for List<InsuranceCompany>, then append the entries to the shared list. I prefer this to making every caller go through registration first, and to fetching on each screen open, because the cache is global and reused by other flows. I need imports for TypeToken and List.

There are two edge cases. A missing "result" array is skipped. I also re-check emptiness inside onSuccess, because another screen such as registration might fill the list while this request is in flight, and I don't want duplicate entries. The vehicle test should stop starting RegisterActivity to fill the cache. Instead it should clear the list, open VehicleEditActivity after login, and wait until the list is non-empty before adding a vehicle. That shows the screen fills the cache on its own.